The badge drawable type from the vbadgedrawable widget package goes by the opaque name a_2, and that same name is also used by an unrelated single-letter helper in android.support.v4.media. As a result, fields such as transferBadgeDrawable in ContentMainFragment, the badge in KeyMousePadView and the function-item badge in FunctionSelectAdapter are hard to read, and the clash is confusing. The badge type should carry a descriptive name that says what it is. The badge count, capped at 99, and the show/hide behaviour in edit mode should stay exactly as they are.

At the moment ContentMainFragment imports com.torviria.widget.vbadgedrawable.a_2 and uses it as the type of transferBadgeDrawable. Three methods read that field into a local variable. Two of them call d0 with true or false after setting the root padding. setTransferBadgeCount caps the count at 99, refreshes the badge, and then calls V on the drawable. KeyMousePadView and the ViewHolder in FunctionSelectAdapter declare their badge fields with the same a_2 type. Separately, many classes call android.support.v4.media.a_2.a on listener objects, sub-fragments, cells or map values. Having two unrelated a_2 types in the codebase makes every reference ambiguous for a reader.

I am renaming the badge class to BadgeDrawable and updating each import and declaration that uses it. In this fragment that covers the import, the field and three locals. I am keeping the method names d0 and V as they are, so the renaming stays limited to the type and no call site changes behaviour.

I am also dropping the android.support.v4.media.a_2.a calls. In the iterator-based callers I keep iter.next() so the iterator still advances, and the throw null that follows stays in place. Before removing them I still need to confirm that a is free of side effects. The imports of android.support.v4.media.a_2 in VBlurRelativeLayout, TargetAnimator and VisualCellsContainer should be cleaned up at the same time.

For testing, a build should show that no references to either a_2 remain. A test should also check that setTransferBadgeCount with a count above 99 still results in the drawable receiving 99. Finally, entering and leaving edit mode should still toggle d0 as it does now.